The shared Kotlin extension helpers no longer compile against the rest of the app. Several things they use have been renamed or reshaped elsewhere: the user-type enum, the credential provider's version accessors, the duration formatter, the dp conversion, and the HTTP response and request accessors. The mobile-number pattern check also depends on an unclear matcher type. Because so many screens import these helpers, this breaks the build. The helpers should compile again and keep their current behaviour, including their null and negative-value handling, and the pattern check should accept an ordinary Kotlin regular expression.

This file holds small cross-cutting helpers: yes/no string checks, a regex-style match, user-type predicates on Int, a view height setter, conversion of Throwables and Responses into RetrofitException, build info injected into a WebView, and millisecond duration formatting. Several of these call things that no longer resolve. They use AppConstants.UserType, a matcher parameter typed as nw.i_2 whose match method is called d, ViewUtils.dpToPixels, OkHttp's request() and url() as functions, CredentialProvider.getVersionName() and getApiVersion(), and DurationFormatter.formatSeconds.

Most fixes follow the current shape of that other code. The enum that holds GUEST and TUTOR is now UserType2, so the import and both predicates, isGuestOrTutor and isGuestOrInvalid, switch to it. They still compare against .value, so behaviour holds as long as those values are unchanged, which I should check. The HTTP accessors are probably OkHttp 4 style now, where request and url are Kotlin properties, so raw()?.request?.url replaces the call chain. In toRetrofitException I keep the null-safe operators so a missing response still gives a null URL. CredentialProvider probably exposes versionName and apiVersion as properties, so injectBuildInfo reads them that way. DurationFormatter's method is formatDuration, and I still pass this / 1000F.

The matcher type i_2 has an unclear name, and d is unclear too. Rather than keep an opaque dependency, I type the parameter as Kotlin's Regex and call matches, which needs the whole string to match. That fits the name isNonEmptyAndMatches and the usual meaning of validating a mobile number. containsMatchIn would accept partial matches, which is looser than a validator should be. I still need to check every caller, in particular isValidMobileNumber, and make sure each passes a Regex whose pattern is meant as a full match. The nw.i_2 import goes away.

For setHeight, ViewUtils has no dp conversion under a usable name. I add dpToPx there, marked @JvmStatic so Java callers keep working, computed from Resources.getSystem() display metrics and rounded. Inlining the arithmetic in setHeight would work, but other code probably needs the same conversion, and ViewUtils is where such things live. One caveat is that system density can differ from a context's density if an app overrides configuration. The old helper's approach should be compared before I settle this.

The edge cases should survive unchanged. isNonEmptyAndMatches still returns false for a null or empty string before the !! is reached, and false for a null matcher through the safe call compared with true. formatDuration still returns "0:00" for null and for negative input, and zero still formats as a real duration because the check is this >= 0. setHeight still returns early when layoutParams is null. responseToRetrofitException still returns null for a successful response. The imports for VideoPlayerUtils.PlayerType and KSplashActivity need to resolve, and both exist in co.valmera.app.utils and co.valmera.app.ui.common.splash.

Tests should pin down several things. isNonEmptyAndMatches should be checked with null, empty, fully matching, partially matching and null-regex inputs. The Int predicates should be checked for GUEST, TUTOR, INVALID and another value. formatDuration should be checked with 90500, 0, a negative value and null. responseToRetrofitException should be checked with a non-successful response to confirm the request URL is carried through. A unit test of dpToPx under a known density would guard the rounding.